When the chat screen inside the online-asking detail activity is rotated, the recreated chat tab no longer knows its session, the other party's id or name. It cannot load its own consult, and sending a message goes out without the right session or receiver. The chat tab should survive rotation and keep working.

Right now ChatFragment has just one constructor, which takes sessionId, oppositeId and oppositeName and puts them straight into fields. When the system recreates the fragment after a configuration change, it does so through a no-argument constructor, so those fields are never set again. The restored fragment then either fails to instantiate or runs with null ids. The fix that fits the framework is to add a public empty constructor and have the three-argument constructor pack the values into an arguments Bundle with setArguments. The framework saves and restores that Bundle across recreation. In onCreateView, inside the rootView == null branch before the layout is inflated, the fields get read back from getArguments(). Existing callers that use the three-argument constructor probably need no changes. I should still check whether any code that runs before onCreateView reads those fields.

A test should open a chat, recreate the activity, and then check two things. Every getConsultDetail request must carry consultId 2001. Sending a message must post sessionId 2001 and receiver u2001, and the input box must clear afterwards.